In an order summary for a soft bundle with two DTH connections, where only the first has a BBP add-on, the add-on price apparently gets charged again for the second connection. That inflates the net upfront cost customers see. Each add-on's price should count only for the connection that has it.

The summary row for a soft bundle builds its net upfront cost from the child connections. With two DTH children, plan costs 300 and 200, and a 50 BBP add-on on the first only, the correct total is 550. The figure to guard against is 600, which is what comes out if the add-on is counted a second time for the connection that lacks it. My guess is that add-on handling for DTH children carries over from one child to the next instead of being read from each child's own cartSubItemAttributes. I still need to check this against the binding code.

I'm adding a test in OrderSummaryRulesTest next to the existing UPS test. It builds the bundle from JSON, with the add-on keyed as "AddOnComponents:HD" of type BBP, binds it, and reads tvNetUpFrontCost. The assertion requires "550" and rejects "600". That pins down one count per owning connection, not merely some total. It fits the file's existing pattern of checking the bound text with contains.